When the About Us screen's request returns a server error ("ErrorText") or data that can't be parsed, the user gets only a toast. The screen stays stuck on whatever layout it was showing, with no failure view. A failed load should end on the failure layout.

In the success callback of the About Us request, the response is checked for "ErrorText". If it is present, only a toast with the error text is shown. Otherwise the code expects a JSON array whose first element holds "team_list" and "introduce", fills the views, and calls showWhichLayout(1). Any exception in that path, including an empty array, shows "数据异常" and nothing more. The current layout stays as it was, probably the loading view, so the screen never resolves.

The fix is to call showWhichLayout(3) in both failure branches, which I take to be the failure view index. The toasts stay. I'm handling it inside this callback rather than adding a separate check afterward, because the two branches are already where the outcome is decided. The comment above the parsing needs to say that a failure now shows the failure view. A test should feed an ErrorText body, an empty array, and malformed JSON, and check that each ends on layout 3, while a valid payload still ends on layout 1.